The round-trip tests for the three procedure payloads (NG signalling connection establishment, PDU session resource release, UE context release) check each message only on its own. Each message is built with every field set, serialized, parsed back and compared field by field. Nothing checks that the same payload survives when it is carried inside the CU-CP function PM event record, which is how it actually travels. I want each of these tests to also confirm that the payload comes back unchanged from inside an event. This matters because a wrong field number or oneof mapping in the event would otherwise go unnoticed.

Today each test in ProcedurePayloadRoundTripTest builds a fully populated message (time stamps, result enums, map fields, PLMN, gNB id and so on), serializes it, parses it back with the message's own parseFrom, and asserts each field on the result. That proves the payload schema on its own. It says nothing about the event wrapper, CuCpFunctionPmEvent, which holds these payloads in a oneof. If a payload is wired to the wrong field there, or its type is mismatched, the standalone tests still pass.

The smallest useful addition, per test, is a second round trip through the wrapper. I set the payload on a CuCpFunctionPmEvent builder with the matching setter, serialize, parse with CuCpFunctionPmEvent.parseFrom, read the payload back with the matching getter, and compare it to the original with assertEquals. Whole-message equality is enough here, because the field-by-field checks already cover the standalone copy, and protobuf equality covers every field, including the maps. I am not repeating the detailed asserts for the wrapped copy, since that would double the test for no gain. I am also not moving this into a separate event test, because keeping it next to the fully populated fixture reuses that fixture directly.

One subtle point: reading the wrong oneof member returns a default instance rather than throwing. A wiring mistake therefore shows up as an inequality against the fully populated message, which is exactly what the assertion catches. Since every field in the fixture is set, a default instance can never compare equal by accident.

The same pattern belongs in the ASN.1 payload round-trip tests, and the event record deserves its own test of the oneof, payload case reporting and field-less payloads. Those are being handled alongside this. Here I need the import for CuCpFunctionPmEvent and an updated class comment saying the payloads are checked both alone and inside an event. The test should pin down that each of the three payloads, set through its own oneof setter, parses back equal to what was sent.